The display, stepping and animation fields have names that do not match what they control. The flag that turns on double buffering reads as "paused", the run/pause state reads as "stepping", and the reverse-phase flag reads as "animating". This misleads anyone reading the code or writing UI tests. I want names that say what each field does, with no change in behaviour.

In `update`, `Automaton.paused` decides whether the incoming Graphics becomes `bufferGraphics` and whether offsets are set to the origin or to zero. That is double buffering, and it is what the "Double buffering" checkbox and case 29 toggle. `R2D.stepping == 0` gates `R2D.advance()`, so `stepping` is really "paused": it is set to 1 by `stopStepping` and toggled by case 8. In `Automaton.step`, `animating` only chooses whether `phase` is advanced before or after the update, so "reversed" fits better. The fix is a pure rename: `Automaton.doubleBuffering`, `R2D.paused` and `Automaton.reversed`. I keep `paused` as an int so the `^= 1` toggle and the `!= 0` comparisons stay as they are. Turning it into a boolean would mean touching more logic.

The main risk is flipping a condition by accident. Every negation and every `== 0` test has to come across unchanged. That applies to `update`, `run`, the checkbox's initial state, the case handlers, and the test helpers `paused`, `doubleBuffered` and `step`. A test should confirm three things. Pausing stops generations. Stepping n runs exactly n generations and leaves the button reading "Step". Toggling double buffering still paints correctly with both settings.